When fonts are added or removed at runtime, the service refreshes LedApplication.extraFontNames with the same list as fontNames, the one loaded with getFontNames(true). The extra-font list should be the getFontNames(false) variant, so anything reading it gets the intended shape after a refresh.

In XLGLedCommService, the refresh callback that runs when the font set changes assigns both LedApplication.fontNames and LedApplication.extraFontNames from FontLoader.getInstance().getFontNames(true). That makes extraFontNames an exact copy of fontNames. The two fields exist to hold different variants, so the second assignment should probably pass false. The likely cause is a copy-paste slip. I fix the argument at that call instead of deriving extraFontNames from fontNames, because FontLoader already produces each variant directly. I leave fontNames unchanged, since the editor depends on it.

The existing test in XLGLedCommServiceTest asserts that extraFontNames equals fontNames, which locks the bug in place. I change that assertion to compare extraFontNames against getFontNames(false), and I keep the check that fontNames matches getFontNames(true). Both checks run after a font file is added to the fonts folder, so the test covers the refresh path. Other readers of extraFontNames probably need a look to confirm they expect the false variant.